The module classes in this file extend a base class with an unreadable name (lq6), and URL events go through a separate ModuleHolder layer that adds nothing. The modules should plainly extend the shared Module base. That way readers and callers see one consistent base type across files.

Right now UrlEventModule extends ModuleHolder, which is only an empty abstract subclass of lq6 with a comment saying it sends events. ActivityModule and FaceDetectionModule extend lq6 directly. So the same base appears under two names. Elsewhere it shows up as an EventModule typealias, and it is also called ModuleBase and BaseModule. I want every one of these to extend Module() and to drop ModuleHolder entirely. A subclass with no body carries no behaviour, and the extra name only hides that the URL module is an ordinary module. Keeping ModuleHolder as a typealias is another option, but callers should rather name Module directly.

Removing ModuleHolder breaks its users. The URL callback in TaskFunction stores the weakly held module in a ModuleHolder local, so that local has to become Module. I will also rename it to linkingModule. Other places need the same rename: the EventModule typealias, ModuleEntry, the lambda receivers, FileSystemModule, AudioRouteModule and the media-library test. The companion object helpers stay the same. Tests should confirm that onURLReceived still sends the url, and a null url when the uri is null. They should also confirm that nothing is sent once the weak reference is cleared.